Every view model repeats the same RxJava boilerplate for each server call: add to the composite disposable, subscribe on io, observe on ui, and in the error path turn off loading and wrap the Throwable in an ErrorHandler. The copies drift apart and make the real intent hard to read. Each call should say only what to do on success and how to present an error.

Right now AlertListViewModel, like PlaceOrderViewModel, LoginViewModel, RssNewsViewModel and the others, builds each request by hand. It adds the chain to compositeDisposable, applies schedulerProvider.io() and ui(), and then subscribes. Its onError takes a Throwable, calls setLoading(false), builds an ErrorHandler, and picks onAlertError or onServerError depending on getErrorCode(). I want one shared helper on BaseViewModel that takes the source, a success lambda and an error callback. The helper owns the disposable, the schedulers, and the error side: it turns loading off and wraps the Throwable. So onError here becomes a function of ErrorHandler and keeps only its branching on the error code. I am putting the helper in the base class rather than in a Rx transformer, because the transformer would still leave the subscribe, the disposal and the ErrorHandler wrapping in every caller.

The success lambdas still call setLoading(false) themselves. onDeleteAlert's success just calls fetchAlerts, which turns loading on again, so that behaviour is unchanged. Some callers, such as ChangeTwoFaAnswerViewModel, never set loading. For them the helper switching loading off on error is probably harmless, but it is worth checking. A test should confirm that an error with a code reaches onAlertError and one without a code reaches onServerError, and that loading is cleared in both cases.